On the final step of chat creation, tapping the avatar does not work with the project's current permission, picker and crop helpers. Tapping it should request read-storage permission. If granted, it should open the shared content picker for a single image, with the camera available. If refused, it should send the user to the app's system settings. After cropping, the chosen image should become the avatar. If the crop yields no image, the avatar stays as it was and a short error snackbar appears. This matters because users cannot set a chat avatar otherwise.

Today the avatar click listener calls `permissionsHelper.requestStoragePermission` with two callbacks. On grant it runs `ContentPickerHelper.showImagePicker(this, mediaType = IMAGES_ONLY)`. On deny it runs `permissionsHelper.openPermissionSettings()`. The crop callback turns the result into a stream through `CropImageHelper.getCroppedStreamResultSafe` and reports failure with `showSnackBar`. None of these calls match how the rest of the app uses these helpers. Other screens probably go through `requestReadStorage().commit(...)`, `ContentPickerHelper.openContentPicker`, `IntentHelper.openAppSettings` and `showSnackbar` with an explicit duration. So this fragment is out of step and likely does not build or behave correctly.

I'll use those existing entry points instead of adding wrappers with the old names. That keeps one path for permission handling and picking, and one place to maintain. The picker is opened for `ContentPickerMode.IMAGE`, with `multipleMode = false`, `showCamera = true` and no preselected count, passing `this` as the fragment. The request code 200 is a literal. I still need to check that whatever receives the picker result here expects that code, or it will drop the selection. Denial goes straight to `IntentHelper.openAppSettings(requireContext())`, which keeps the documented behaviour of sending users to settings instead of showing the picker.

For the crop, I'll take `result.uriContent` directly. There is no need to open a stream in the fragment. A null URI leaves state untouched and shows `create_chat_create_avatar_stream_error` with `Snackbar.LENGTH_SHORT`. This only works if `CreateChatFinishIntent.OnAvatarCropped` accepts a URI, and I believe it already does. I still need to confirm that, and confirm that `Snackbar` is already imported, since only `ContentPickerMode` and `IntentHelper` are new imports. The comment should describe a missing crop image rather than a failed stream.

Tests should cover four cases. With permission granted, the picker opens in single-image mode with the camera. With permission denied, app settings open and no picker appears. A crop result with a URI emits `OnAvatarCropped` carrying exactly that URI. A crop result with a null URI emits nothing and shows the error snackbar.